After the user allows installs from unknown sources in system settings and comes back, the update download should start. The settings screen answers "canceled" whether or not the user allowed installs, so the update flow should follow the actual permission and not the returned result.

The main screen test currently models the unknown-sources settings screen (request code 110) as answering RESULT_CANCELED for a refusal and RESULT_OK for an allowance. The real screen does not behave that way: it returns canceled either way. That test script probably mirrors app logic that trusts the result code. If so, a user who grants the permission still gets the "获取安装权限失败" toast and never sees the download, so nobody can update. The fix belongs in the activity's result handling for 110. It should ignore resultCode and ask the package manager whether installs can now be requested. If they can, it runs the version check again. If not, it shows the failure toast.

I am not adding special handling for RESULT_OK, because the permission state is the only reliable signal. The test should pin down both returns with RESULT_CANCELED. The first comes back while installs are still refused and must give the toast. The second comes back after setCanRequestPackageInstalls(true) and must still lead to the second popup, the download progress and the installer. That proves the decision depends on the permission alone.